The Podcast34329 screen no longer fits the shared playlist and metadata API that the other podcast screens are moving to. It still calls the old expandability check on Playlist and the old download and tag-info listener types, whose callback names and signatures differ. The activity should work against the current shared API with unchanged behaviour. The expandable-playlist check should gate the refresh action as before. Stream metadata should still appear in track info, error pages should still clear the pending state, and tag details should still fill title, artist, album and year, with a fallback to the item title.

Today the activity calls Playlist.hasExpandableTracks in two places. The first is when the playlist manager is neither loading nor expanding. The second is a fresh start with no saved instance state. The result sets playlistExpandable and, through it, needRefreshAction. Track info uses two listener shapes. Live streams use DownloadCallbacks.Listener, with onLoadComplete(DownloadResult) and onLoadError(int result, String html, String errorMsg). Everything else uses TagInfoCallbacks.Listener, with onLoadComplete(TagInfo) and getters such as getTrackTitle, getArtist, getAlbum and getYear.

The shared API now spells these differently. The expandability check is Playlist.isExpandable. The download listener is DownloadCallbacks.DownloadListener, with onMetadata(DownloadResult) and onError(String html, int result). Tag info comes through TrackInfoCallback.onTrackInfo(TrackInfo), which exposes public title, artist, album and year fields. The other screens adopting these names is the reason for the change. Nothing about what this screen does should change.

I rename the calls in place and keep each callback body intact. I won't add an adapter that maps the old listener interfaces onto the new ones. That would keep two vocabularies alive, and the other screens already speak the new one directly. The onError signature needs care. Its parameter order flips and it no longer carries errorMsg. I keep the parameter names html and result so the existing body still compiles, but I still need to read the rest of that body and confirm it never touches errorMsg. If it does, that message has to come from somewhere else. I also have to check that the types of the new fields match the activity's trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, especially year, which may not be a String.

Several things must stay exactly as they are. Both callbacks clear metadataTask first. The error path also clears trackInfoItem. When info is null, the tag path falls back to item2.title with an empty artist. Neither condition around the expandability call changes: the isLoadingOrExpanding gate and the savedInstanceState == null check both stay, so saved state still wins on restore. The error-page comparison driven by isNewErrorHtml is untouched. Whatever code creates the download and tag-info tasks with these listeners probably needs its constructor or type names updated too, and I should look further down the method for that.

A test should pin down several behaviours. A live stream whose metadata loads reaches showTrackInfo with the DownloadResult. A download error resets metadataTask and trackInfoItem. A tag-info result copies title, artist, album and year into the activity's fields. A null result falls back to the item title. On a fresh start, an expandable playlist sets needRefreshAction, and a restore keeps the saved values.